Across the metrics code, stats are picked by raw numeric index: 25 for frame rate, 82 for USS, -1 for an unknown name, and so on. A reader cannot tell which metric each number means, and a mistyped index slips through without notice. Every such literal should use the named metric identifier. The same cleanup covers other bare numbers, such as the Android API level check, without changing behaviour.

In LocalSettingsConfig, isGraphEnabled turns graphing on by default only when stat == 25. The comment says "stat 25" but never says that 25 is the average frame rate. isHardwareRenderEnabled compares SDK_INT against a bare 23. The int fallback in the overlay scale getter also casts to float needlessly, because adding 0.5f already gives a float. I'm switching these to ovrMetric.METRIC_AVERAGE_FRAME_RATE and Build.VERSION_CODES.M, and dropping the redundant cast. The other files get the same treatment: DataEvent accessors, the MultiAppManager AppMetrics list, the overlay presets, the USS and render-scale calculations in the service, and the METRIC_NONE sentinel.

Named constants are better than fixing the comments, because the compiler then checks each index. Behaviour has to stay identical, so each constant must equal the literal it replaces, and I still need to check that ovrMetric's values match. A test should assert that METRIC_AVERAGE_FRAME_RATE == 25 and the like, that isGraphEnabled still defaults to true only for frame rate, and that the scale fallback returns the stored int plus 0.5.